In the market value configuration panel, users without the Eurotrader flag currently lose the layout's definitions: they are reset on load and again on apply, which throws away more than intended. Instead, only the FX cash balance part should be set aside for those users, and it should be put back when the flag is present. The rest of the layout stays intact either way.

Right now, when SystemFlags.WANTS_EUROTRADER_STUFF is not set, MarketValuePanel calls marketValueLayout.resetDefinitions() twice: once while loading the edited copy and again when applying it. After that it replaces the contents of the live MarketValueLayout from settings with the copy. When the flag is set, it calls applyDefinitions() before the replace. The problem is that a full reset is too blunt. The thing that should be hidden from non-Eurotrader users is the FX cash balance. Resetting every definition also wipes whatever else the user configured. So I'm replacing the reset/apply pair with narrower operations, extractFxCashBalance() and restoreFxCashBalance(), on the layout class. That means adding them to MarketValueLayout, and they probably replace resetDefinitions/applyDefinitions there. Any other callers of those old methods still need a look.

I keep the existing control flow. The live layout is still always replaced with the edited copy, and the extract still happens both at load and at apply. Extracting twice has to be harmless, so extract must be idempotent. Tests should pin that down. They should check that without the flag the FX cash balance is removed and other entries survive. With the flag, a restore should bring the balance back, including when nothing was previously extracted.